The custom camera-and-send screen has several reliability problems. Tapping the shutter can crash when the camera is not open. The caller gets no file name back after a photo is taken. A failed save still reports a file name. Each shutter sound leaves a media player unreleased. A missing re-saved picture is not detected before upload. The first record in a sequence is sent with an empty or wrong content index. After a failed upload the send button stays disabled, so the user cannot retry. I want these fixed so that capture and sending behave predictably and failures can be recovered from.

In the click handler, the `camera_ok_img` case calls `mCamera.autoFocus` with no check, so a tap before the camera opens, or after it is released, throws. A null guard that simply breaks is the least invasive fix: nothing can be taken without a camera. Further down, the result path builds an intent carrying `mFileName` and calls `setResult(RESULT_OK, intent)`, then calls `setResult(RESULT_OK)` straight after. The second call replaces the data with nothing, and that is why the caller never receives the file name. I just drop the second call. In the save routine, the catch block only prints the stack trace and leaves `mFileName` pointing at a file that was probably never fully written. Setting it to null there lets later code tell that the save failed.

The shutter sound creates a new `MediaPlayer` on every shot and never releases it. Releasing it in an completion listener keeps playback asynchronous and frees the player when the sound ends. Releasing it right after `start()` would cut the sound off. The check after `ImageHelper.saveBitmapForPicPath` uses `&&`. With that, an empty path goes on to `new File(newPicPath)`, which can throw if the path is null, and a non-empty path to a missing file passes as a success. Switching to `||` fixes both, and short-circuiting keeps the `File` constructor from ever seeing an empty or null path.

For `wcontent`, the present `recordId > 0` sends an empty string for a record with id 0. I read `recordId` as zero-based while the server probably expects a one-based value. So I send `recordId + 1` for any non-negative id and keep the empty string for negative ids. That assumption about the server still needs confirming against the API. Finally, the upload failure branch shows "图片发布失败" but, unlike the other branch, does not re-enable `img_camera_send`. I restore its clickability and white text colour there.

Tests should pin down the following. Tapping the shutter with a null camera does nothing. The returned intent contains `mFileName`. A save exception leaves `mFileName` null. An empty or missing re-saved path re-enables the send button without crashing. Record 0 sends "1", and a negative id sends an empty string. After a failed upload the button can be pressed again.